Installed (non-development) app details have no way to report their in-progress state as JSON. The development side is getting the same ability, and callers need a uniform progress payload per environment. For an installed app it should carry the version being worked on, the progress code, and whether the app is a dependent app being created.

InstalledAppDetails extends EnvironmentAppDetails and already holds an inProgressVersion, a ProgressInfo reached through getProgressInfo(), and the isDependentAppForCreation flag. Nothing turns these into a progress payload, though. Since DevelopmentAppDetails is gaining an overridden getProgressJSON, the base type probably declares it, and each subclass has to supply its own. I could build the JSON in the base class, but only installed apps track a version in progress. So I override getProgressJSON here, mirroring the development version and adding "version" from inProgressVersion.

The output has "version", "progress_code" from getProgressInfo().getValue(), and "isDependentApp" set to true only when the flag is on. The key is absent otherwise rather than set to false. One edge case is a null progressInfo, which would throw; callers may need a look to confirm it is always set. A null inProgressVersion is another edge case: org.json's put with a null value drops the key. Tests should pin down the keys present in each case and the conditional dependent-app flag.